In the hotel booking review feed, the "unknown error" list item is a plain FrameLayout. It does not use the design system's standard unknown-error screen state, so it looks and behaves differently from other screens. The item should use the shared unknown-error state view so that error presentation stays consistent across the app.

Right now FdrtItemHotelBookingReviewErrorUnknownBinding treats its root as an android.widget.FrameLayout. The field, the constructor parameter, getRoot() and the cast in bind() are all typed to FrameLayout. The real fix is in the item layout. Its root element moves to ru.torbetra.design.ScreenStateErrorUnknownView from the design module. The binding follows that root type, so every FrameLayout reference becomes ScreenStateErrorUnknownView and the import changes to match. The bind() method keeps its null check on rootView and still has no child lookups.

The no-internet item gets the same treatment with ScreenStateErrorNoInternetView, so the two error states stay consistent. I could have nested the design view inside the existing FrameLayout. I prefer making it the root, because that avoids an extra layer and gives callers a typed getRoot(). Several things still need a look. Any adapter or delegate code that handles getRoot() as a FrameLayout probably needs updating. The feed ratings module must depend on the design module. If the design view needs a retry callback, someone has to wire it. A test should inflate the item and assert that getRoot() is a ScreenStateErrorUnknownView, and that bind() on a differently typed view fails.